The home-screen schedule widgets go stale. After the app saves new exams, loads a timetable or changes the schedule settings, the week and day widgets keep showing old data until they happen to update on their own. They should redraw as soon as any of these changes is saved.

In this file, saveExamsLocal writes the semester's exams to its store. It then writes a flattened list under "exams" in the "exam_cache" preferences, which is where the widgets read exam data. After that apply() nothing tells the widgets, so they keep their old exams. The timetable cache save in ScheduleCacheStore and the settings dialog callback have the same gap.

I don't want each caller building its own intents. I'll put one refreshAll(context) on ScheduleWidget's companion that sends the REFRESH_WIDGET broadcast to both ScheduleWidget and ScheduleDayWidget, and call it from all three places. Here that means a single call right after the exam_cache write. apply() updates the in-memory preferences right away, so a receiver reading them should already see the new list. I should check that REFRESH_WIDGET is handled by both providers.

A test should add both kinds of widget, save data, idle the main looper, and check that the views rebuild.